Buses found through the BIMS route search come back with no route type, so they show no type label such as 일반 or 마을. The GBIS results do show one. BIMS results should carry the route type code and its display label, so both sources look the same in the bus list.

Right now BimsHelper builds each BusVo with only routeId, routeNm and routeRegoin, and passes null for both the type code and the type name. The response items probably carry a routeTp field, because GbisHelper already reads routeTp from its own items. GbisHelper turns that code into a label through an if/else chain covering 13/23, 30, 11, 43 and 51/53. I don't want to copy that chain into BimsHelper. I'll move it into a public static method on GbisHelper that takes the code and returns the label, or null for any other code. GbisHelper's loop will call that method, and so will BimsHelper.

In BimsHelper, routeTp is optional in the same way routeRegoin is. It becomes null when the key is missing and is trimmed otherwise. Items still get skipped only when routeId or routeNm is missing. The mapping method already returns null for a null or unknown code, so a missing type just leaves the label empty, as it does today. A test should check that a BIMS search result row shows the mapped label. Ideally it also checks that a route with no routeTp still appears in the list.